The response adapters for our fragments, including the distribution collaborator one, still reach every scalar and wrapper adapter through the old `Adapters` holder, such as `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin runtime we build against exposes these adapters at the top level, and some of our files already use that style. The result is a mix of two API styles across the package, and it probably will not compile once the old holder is gone. Every adapter should use the current runtime API, and JSON parsing and writing must behave exactly as before.

Right now `DistributionCollaboratorFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through it for each field. The `name` and `__typename` fields use `Adapters.StringAdapter`. The `primary` field uses `Adapters.NullableBooleanAdapter`. The `contributorRole` field uses `Adapters._nullable(Adapters._obj(ContributorRole, true))`, in both `fromJson` and `toJson`. Other files in the package already use the extension style, for example `Content.obj(true).nullable().list().nullable()` in the transactions page adapter. So the same package mixes two API shapes. The runtime we target probably wants the top-level adapter values and the `obj`/`nullable` extensions, with the `Adapters` object on its way out.

I'll switch to the top-level imports: `StringAdapter`, `NullableBooleanAdapter`, and the `nullable` and `obj` extensions. I could keep a small local `Adapters` shim so call sites stay the same. But that only preserves the outdated form, and it doesn't match the files that already use extensions. A straight replacement keeps every call site a one-to-one translation.

The main thing to get right is the wrapping order. `_nullable(_obj(ContributorRole, true))` wraps `obj` inside `nullable`. The matching form is `ContributorRole.obj(true).nullable()`, with `obj` applied first and `nullable` outermost. With that order, a JSON null is handled before any buffering happens. The `true` flag must stay. `ContributorRole.fromJson` reads `__typename` and then rewinds to read the fragment fields, and the rewind comment in the track promote adapter says this only works because the caller buffers the object. Dropping the flag would break that rewind. Non-null `StringAdapter` still fails on a JSON null, while `NullableBooleanAdapter` still lets `primary` be null. `toJson` still writes all three keys, with null for missing optional values.

This is a package-wide change, not a single-file one. Every adapter that imports `Adapters` needs the same treatment: the transactions page, track promote, contract form, and probably others. Each one also needs its imports trimmed to what it actually uses. Comments that mention `_obj(..., true)` should be updated to say `obj(true)` so they don't point at the old API. Tests should round-trip a collaborator with `contributorRole` set, with fragment fields included, to show the rewind still works. They should also cover `contributorRole` and `primary` as JSON null, and confirm that a null `name` is still rejected.